Looking up products by a list of ids only ever returns one product, or null. Callers that pass several ids lose every match after the first. The lookup should return every product whose id is in the list, and skip ids that have no row.

Today `getProductsByIds` in the generated `ProductDao_Impl` builds an `IN (...)` query over all the ids. Then it calls `moveToFirst` once and maps a single `DbProduct`, or returns null if the cursor is empty. The cause is the return type declared on the `ProductDao` interface, `DbProduct?`, and its comment admits that only one match reaches the caller. I could keep the nullable single result and loop elsewhere, but the query already fetches every row. The fix is to make the DAO method return `List<DbProduct>`. The implementation then sizes an `ArrayList` from `_cursor.getCount()` and adds each row as it walks the cursor with `moveToNext`.

An empty cursor now gives an empty list instead of null. Ids with no row are simply absent, and the interface comment should say so. The interface queries name the column `id`, while the generated SQL uses `productId`. I'll align the `@Query` strings in `ProductDao` on `productId`. Every caller that expected a nullable single product probably needs updating. A test should insert several products, query a mix of existing and missing ids, and check that all existing ones come back. It should also check that querying only missing ids yields an empty list.